The Sunshower EGO chestplate is meant to change the wearer's SP by one every 10 ticks: down while the entity's `m_20071_()` check holds, up otherwise. Today the timing seems tied to the time of day. It stalls when the daylight cycle is off and misfires when time is set or skipped. It should keep a steady 10-tick cadence in any world.

Both SP branches currently gate on `world.m_8044_() % 10 == 0`. That value is probably the world's time-of-day counter rather than an ever-increasing tick count. If so, it freezes when the daylight cycle rule is off. That leaves the modulo check stuck: either true every tick, giving a run of one-point changes, or never true, so SP never moves. It also jumps when players sleep or an operator sets the time, which breaks the intended rhythm. The comment above the check says "every 10 ticks", so what I want is a counter that advances once per tick no matter the world rules.

I'll read the level data's game-time counter instead: `world.m_6106_().m_6793_()`. The names are unclear, so I'll confirm that this is the monotonic game time. It has to change in both the drain branch and the `else` branch, so the two stay on the same clock. The SP arithmetic and capability sync stay as they are. A test should run with the daylight cycle disabled and check that SP changes by exactly one every 10 ticks, then repeat after a `/time set`.